The applet test classes carry duplicated Swing plumbing. ViewToolsAndLayersTest and DxfAppletTest each have their own private routine that renders the applet's drawing view into an image on the event dispatch thread. ViewToolsAndLayersTest also repeats, in its teardown, the frame-closing loop that the DxfFrameSwing tests already have. Copies like these drift apart over time and make the tests harder to read. I want the view-painting and frame-cleanup logic to live in one shared place that these tests use. The tests should keep their current behaviour: the same pixel counts, the same image comparisons, and the same cleanup.

Right now ViewToolsAndLayersTest.drawnPixels runs everything inside an onEdt Callable. It casts DxfApplet.getViewContainer(applet).getViewComponent() to JComponent, paints it into a TYPE_INT_RGB BufferedImage of the view's size, and counts the pixels whose low 24 bits equal 0x0000ff, which is the blue of layer 0 (ACI 5). DxfAppletTest has a private paintView that does the same painting and returns the image. The tearDown in ViewToolsAndLayersTest also walks Window.getWindows() on the EDT and disposes every DxfFrameSwing. DxfFrameSwingTest already has closeFrames(launcher) for that job, but it is package-private and its package differs from the applet tests.

I'll move paintView into AppletTestSupport as a public static method. That class is already the shared home for onEdt, launch, reset and the other helpers. I'll delete the private copy in DxfAppletTest and let both tests import the shared one. With that, drawnPixels only has to call paintView and count pixels. The counting can run off the EDT because the image is a detached BufferedImage and no live component is touched. For teardown, I'll make DxfFrameSwingTest.closeFrames public and call it with null, since reset(launcher) already handles the launcher. Its doc comment says it closes the viewer frames and dialogs the test opened. That probably covers more than the old DxfFrameSwing-only loop did, so I should check that closing dialogs too causes no trouble for these tests. I could instead add a second frame-closing helper to AppletTestSupport, but that would just create another copy.

Some cleanup follows. The Window and JComponent imports become unused in ViewToolsAndLayersTest, and JComponent becomes unused in DxfAppletTest. AppletTestSupport needs BufferedImage, Callable and JComponent imports, and onEdt can take the plain Callable type instead of the fully qualified one. There is no new behaviour to test. The existing layer-visibility pixel counts and the image comparisons in DxfAppletTest should pass unchanged, and that shows the shared helper paints exactly what the two copies painted.